The weapon selector's names are misleading. The gun entry is named as if it were a pickup item, while its siblings for quan, dao, jian and shuang are named as skill sprites. The stage field that shows the current weapon is called hintSprite, although it is really the weapon button. A reader has to work out what these names mean before touching the weapon-switching flow. The names should say what each thing does, and behaviour should stay the same.

GunItemSprite is fixed at x = 2 in the weapon selector. On ACTION_DOWN, if its SaveData item is non-null and getCombo() is above 0, it sets the player's texture to the gun sprite, sets tile 4 on stage.hintSprite, switches the action type to "ACTION_TYPE_GUN" and removes the selector panel. This is the same pattern as DaoSkillSprite, JianSkillSprite, QuanSkillSprite and ShuangSkillSprite, which use tiles 1, 3, 0 and 2. So the "Item" name here is just wrong. It also clashes with the Item type GameStage now imports for its items list. I'm renaming the class to GunSkillSprite to match its siblings. The Javadoc will call it the gun entry of the weapon selector instead of a pickup sprite.

hintSprite is being renamed to weaponButton in GameStage, so every reference has to follow. That covers this class and the other four skill sprites. It also covers RestartButtonSprite, which registers the touch areas. The tile comment here needs the new name too. Whatever code builds the selector and calls the GunItemSprite constructor must switch to the new class name. I still need to track that site down. The constructor's parameters, the combo > 0 guard and tile index 4 stay exactly the same. A test should check that touching the gun entry with a positive combo sets tile 4 and ACTION_TYPE_GUN, and that a null item or a zero combo does nothing.